The log list screen and the statistics detail adapter each pick what to show by switching on `logType` with bare numbers 1 to 4. These mean day report, week report, month report and visit record. Nothing in the code names those meanings. A comment has to explain them, and a typo in one switch would quietly drop a type. The log types should get named meanings that both screens share. Behaviour stays exactly as it is today.

In LogTabFragment's item binding, the switch on `bean.logType` uses the literals 1, 2 and 3 to choose the day, week or month titles ("今日完成工作", "本周完成工作", "本月完成工作"). It uses 4 for the visit layout, which shows `callName` and the visit content. StaticsDetailAdapter repeats the same literals to choose "日报", "周报", "月报" or "拜访记录". The mapping lives only in comments, such as "1.日报 2.周报 3.月报 4.拜访记录", so the two places can drift apart without anyone noticing.

The log type comes from `LogListResult`, so I'll define integer constants on that class: LOG_TYPE_DAY, LOG_TYPE_WEEK, LOG_TYPE_MONTH and LOG_TYPE_VISIT, holding 1 to 4. Then both switches can use them. An enum would read more nicely, but the field arrives as an int from the server. An enum would mean changing the parsing and handling unknown values. Compile-time `static final int` constants still work as switch case labels, so they are the smaller step. The values must keep exactly 1, 2, 3 and 4. Any other value still falls through with no case matched. In the adapter that leaves `typeName` empty, and I'm not changing that. Other places that compare `logType` against numbers, such as presenters or the screens that create logs, still need a look. A small test should assert that each constant equals its server value, and that the adapter still turns each type into the same label.